Several Compose lambdas and handlers still call null-check and equality helpers through `intrinsics.KotlinUtils` and return `kotlin.Unit.INSTANCE`. The rest of the project uses its own helpers and unit value for these, so the screens mix two conventions and probably fail to compile or link where those references don't resolve. I want every affected class, including the about-app content lambda, to use the project's existing helpers and unit value. Behaviour must not change: the same null checks with the same messages, the same composite-key-hash comparison, and the same value returned on every path.

The about-app content lambda receives padding values, a composer and change flags. It checks the padding argument with `checkNotNullParameter(paddingValues2, "it")`. It returns `kotlin.Unit.INSTANCE` early when the skip check passes and `B()` is true. Otherwise it builds the licenses text, writes the composite key hash when `composerImpl.O` is set or `areEqual(composerImpl.K(), compositeKeyHash)` is false, and turns the cached `Spanned` into an annotated string. Along the way it runs `checkNotNull` on the spanned and `checkNotNullExpressionValue` on the span array and each URL. It returns `kotlin.Unit.INSTANCE` again at the end. Sibling classes such as `ConstraintLambda`, `PdfButtonLambda`, `ButtonLabel`, `LabelConstraints`, `ActionHandler`, `SemanticsBinder` and `InputChangeHandler` follow the same pattern.

The problem is that these references point at `intrinsics.KotlinUtils` and `kotlin.Unit`. The rest of the codebase probably routes the same operations through `fd.a_2` and uses `ld.s_2.a` as its unit value. I will swap each call for its counterpart in `fd.a_2`:
- parameter null check → `O`
- equality → `F`
- plain non-null assertion → `L`
- expression-value check → `N`

Every return of `Unit.INSTANCE` becomes `ld.s_2.a`. Before doing this across files, I still need to confirm in `fd.a_2` that each letter has the matching signature and semantics. Of most concern: `F` must treat two nulls as equal and handle a null from `K()`, and `O` and `N` must throw with the given name in the message. I am choosing a mechanical one-to-one swap over adding a thin wrapper class named like the old helpers. A wrapper would keep a second convention alive, and the sibling files all need the same edit anyway. Where a file imports `kotlin.Unit`, the import becomes `ld.s_2`, and the returns use `s_2.a`.

Edge cases are mostly about keeping behaviour exactly as it is. The argument strings must stay identical: "it", "getSpans(...)", "getURL(...)", "$this$constrainAs", "newValue", "link" and the rest. The early skip return and the final return should both yield the same shared unit object. Callers that inspect the result probably only ignore it, but it costs nothing to keep a single value. The composite-key condition must keep its short-circuit on `composerImpl.O` and its negation.

Other places need the same treatment. The other lambdas and handlers listed above, plus further classes not yet touched, probably still reference `intrinsics.KotlinUtils` or `kotlin.Unit`. A project-wide search for both names should come back empty before I consider this finished.

A test should pin down the following:
- Invoking this lambda with null padding throws, with "it" in the message.
- A normal invocation returns the same object as `ld.s_2.a` on both the skipping and the full path.
- The composite key hash is written when `O` is true or when `K()` holds a different or null value, and is skipped when `O` is false and the values match.
- The annotated string still carries one "URL" annotation per `URLSpan`.